The view-lookup accessor files import CachedViewHost, Intrinsics, SourceDebugExtension and NotNull from inconsistent packages: synthetic, viewhelpers, runtime, jvminternal and bare annotations. Some use LoginChecker for the same role. All of them should resolve against one consistent set of real packages so the project compiles uniformly.

Today this accessor file for the public note tag empty view imports CachedViewHost from a package named synthetic, Intrinsics and SourceDebugExtension from runtime, and NotNull from annotations. Sibling files use viewhelpers for the host interface, or jvminternal for the Kotlin helpers. Some even cast to LoginChecker instead of a cache host. These packages disagree with each other, and probably not all of them exist. I am pointing every file at viewcache.CachedViewHost, kotlin.jvm.internal for Intrinsics and SourceDebugExtension, and org.jetbrains.annotations for NotNull. Those are the standard homes for the Kotlin helpers and the annotation.

Only the imports change in this file. The method bodies keep their Intrinsics.checkNotNullParameter calls and the CachedViewHost casts, and the SourceDebugExtension string stays exactly as it is. I still need to check that viewcache.CachedViewHost exists and offers findViewByIdCached with the same signature. The files that used LoginChecker also need their casts, parameters and comments renamed. A compile of the whole module is the real test.